The app-update download test only checks that the notification title is the APK name and that an install intent follows. It never checks that the user sees download progress. The test should assert that the notification reports progress in the form "Downloading: N%" while the download is running.

Today MoreActivityTest confirms the update dialog and asserts that notification 1001 has AppUpdater.getApkName() as its title. It then idles until an activity start appears and checks that the install intent has the package-archive type. A regression where the progress text never gets set, or is formatted wrongly, would pass unnoticed. Progress is the user-visible part of the download, so I want the test to pin its exact shape: "Downloading: " followed by digits and a percent sign.

Progress updates are probably posted to the main looper while the download runs. I cannot just idle to the end, because the final notification state may replace or drop the progress text. Instead I run one main-looper task at a time and read EXTRA_TEXT after each, stopping at the first non-null value. The loop has a deadline of five seconds from now so a missing update cannot hang the test. I use a regex match rather than a fixed percentage so the check does not depend on download speed. After that, the existing Host.idleUntil step and the install-intent checks stay as they are.